Calling ImgLoader.clearCache() before any image has been loaded crashes with a NullPointerException, because the loader is only created by the first load call. Screens like a settings "clear cache" button can run before any image loads, so this needs to work at any time. The disk cache also has no real bound today. A size and file count are configured, but they do not actually cap what the cache holds. The cache should respect that size limit and file count, and clearing it should always work.

Right now `loader` is a lazy static that the load methods set up through `init()`, and the field comment says outright that `clearCache` assumes a load already ran. So the first call to `clearCache` dereferences null. The smallest fix is to do the same lazy init inside `clearCache` when `loader` is null, and log that it happened. That keeps one construction path. The alternative is forcing an eager init at application start, which would change startup behaviour for every caller. The field comment then needs to say that either a load or `clearCache` creates the loader.

The configuration passes `diskCacheSize(maxDiskCacheSize)` and `diskCacheFileCount(100)`, but it also hands in an explicit `UnlimitedDiskCache`. I believe an explicitly supplied cache means the builder's size and count settings have no effect, so the cache is effectively unbounded. Swapping in `LruDiskCache` with `maxDiskCacheSize`, a count of 100 and a `HashCodeFileNameGenerator` puts the limits on the object that actually stores files. Its constructor throws `IOException`, for example when the directory can't be opened. In that case I log the failure and fall back to `UnlimitedDiskCache` on the same directory, so images still load uncached-by-limit rather than not at all. I keep this in a small `createDiskCache` helper so the builder chain stays readable.

Tests are the awkward part. Both the universal `ImageLoader` singleton and our static `loader` outlive a Robolectric test, and the LRU cache now holds an open journal pointing at the previous test's files directory. The test base therefore has to destroy the `ImageLoader` instance if it is inited and null out `ImgLoader.loader` by reflection before each test. A test should pin down that `clearCache()` on a fresh state does not throw and leaves a usable loader.